The gallery has no test for a pictures folder that holds files but no JPEGs. Such a folder should list no rows and show the empty-state text. This should be pinned down so non-photo files never appear as pictures or leave the screen blank.

Today GalleryTest checks deletion and that a folder ends up empty afterward. It never covers a folder that exists but holds only non-JPEG files. The gallery, ListFiles, probably filters files by extension. If that filter slipped, a stray PNG would show up as a row. If the empty check looked only at whether the folder exists, status_empty would stay hidden. Either break would go unnoticed.

I am adding only a test, not changing the listing code. It creates the folder the app uses, under the external pictures directory and named after app_name, and writes an empty note.png into it. It then calls Host.playsMedia, builds ListFiles, and idles 500 ms so the load can finish. The test asserts that recycler_view_files has zero children and that status_empty is VISIBLE. A zero-length file is enough, because the point is that the file is skipped, not decoded. Whether the filter is case-sensitive, for example with .JPG, still needs a separate look.